When a user's Pro status changes while the app is open, by upgrading or losing Pro, the player's recent channels list keeps what it loaded before. The synced part of recents is for Pro users only, so the list should reload whenever the purchase state changes.

In onCreate, MainActivity already launches long-lived collectors on lifecycleScope. One reacts to account state (ActivityStateCollector2). Another refreshes the guide when the account's guide URL changes (ActivityStateCollector5). A third feeds the signed-in user's uid into playerViewModel.observeFavorites. Nothing watches the purchase state, so playerViewModel's recents stay stale after isPro flips. I add another launch alongside the others, using an app.core collector named ActivityPurchaseCollector. This follows the existing ActivityStateCollector5 pattern instead of writing an inline map/distinctUntilChanged chain like the favorites one. The helpers reduce AuthUiState to 1 or 0 and remember the last value.

The key edge case is the first emission. It only establishes the baseline, and it should not trigger refreshRecentChannels, because the player loads recents itself at startup. After that, a reload should happen only when the value actually differs from the last one. A test should pin down three cases: a repeated state does nothing, the first state does nothing, and a change in either direction calls refreshRecentChannels exactly once.